The battery shop and tire shopping activities are never member-injected by the Dagger component. Their `@Inject` fields stay null: the appointment view model factory, the battery shop analytics, the tire shopping analytics and the in-app review helper. As a result, opening either flow crashes or silently skips analytics and review prompts. Both activities should receive their dependencies from the component, just as the related fragments already do. Battery and tire shopping are revenue flows, so they must launch reliably and keep reporting analytics.

The component already has an inject method and a private inject helper for many screens. The battery shopping fragments, such as `BatteryShopBottomSheetFragment`, are covered, and so are the tire shopping pages like `TireShoppingCompareTiresPage` and the order confirmation fragment. Neither host activity is covered. There is no `inject(BatteryShopActivity)` and no `inject(TireShoppingActivity)`, so any `inject(this)` call those activities make has no matching override here. Their fields are never populated. The fix is to add one override for each activity, each delegating to a private `injectXxx(instance)` helper. That keeps the style of the surrounding generated-looking members.

The providers I need already exist in this class. `appointmentViewModelFactory()` and `inAppsReviewHelper()` are used by other injectors. Battery shop analytics come through `batteryShopAnalytics()`, which matches the `BatteryShopModule_ProvideBatteryShopAnalytics$app_fcacReleaseFactory` binding. Tire shopping analytics come from `provideTireShoppingAnalytics$app_fcacReleaseProvider.get()`. I need to confirm that field exists and is initialized in this component's setup. I reuse these accessors rather than building new instances inline, so scoping matches what the fragments get. In particular, the activity and its fragments should see the same analytics instance if it is scoped. The battery activity gets the view model factory and the analytics. The tire activity also gets the review helper, because it is the one that prompts after an order.

The injections go through `BatteryShopActivity_MembersInjector` and `TireShoppingActivity_MembersInjector`, and both need imports. Those injector classes must exist with exactly the method names I call: `injectAppointmentViewModelFactory`, `injectBatteryShopAnalytics`, `injectTireShoppingAnalytics` and `injectInAppReviewsHelper`. That depends on the field names in the activities, so I'll check them. I also still need to look at the component interface. The `@Override` annotations need matching `inject` declarations there, or the build fails. Each activity should call `inject(this)` before `super.onCreate` or before any field use. I'll confirm that as well.

A test should launch each activity through the real component and assert that every injected field is non-null. Ideally it also asserts that the analytics instance matches the one handed to the fragments. A smoke test that opens the battery bottom sheet and the tire shopping flow without crashing would pin down the regression.